The city-setting binding class still looks up its child views through the project's own ChildViews helper from the layoutbinding package. Other binding classes in the app are moving to the standard AndroidX view-binding lookup helper, and this class should do the same. The helper's name is what matters here, because the same migration runs across many binding classes and a mix of lookup helpers makes them harder to keep consistent. The class's behaviour must not change: it looks for the same views under the same IDs, in the same order, and stops at the first missing one.

CitySettingBinding's bind method walks a labelled block, missingId. For each required child it sets id and calls ChildViews.find(rootView, id). If the result is null it breaks out of the block, so the code after the block handles the missing view using the ID it recorded. The views it fetches are titleText, contentLayout, headerLayout, frameContainer, footerLayout, emptyText and toolbar, plus cityList, which is looked up under ViewIds.recyclerView. The only dependency on layoutbinding.ChildViews is the import and these eight calls. The class still implements layoutbinding.LayoutBinding.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.find at each site. The ID order, the null checks and the break targets stay as they are. I keep LayoutBinding as the interface. The sibling CityListBinding and AreaListBinding are handled the same way and keep that interface too, so changing it here would go beyond this step. HomeBinding uses findChildViewById and MyPocketBinding2 also moves to ViewBinding, but copying those would mix two kinds of change in one file. One thing to check: the stock AndroidX class exposes findChildViewById, not find. The call sites and their siblings use find, so a ViewBindings with that method must be on this module's classpath, probably from the same module that provides LayoutBinding, and I need to confirm that it resolves.

A test should inflate the layout and check that bind fills all eight fields, with cityList coming from ViewIds.recyclerView. It should also drop one view, for example the toolbar, and check that the missing-view path reports ViewIds.toolbar. That confirms the new lookup still returns null for an absent ID.